In the disk-backed temp file cache, file names containing non-ASCII characters sometimes come back garbled on download. When a name's stored bytes are long enough that a multi-byte character falls across an internal read boundary, the returned name differs from the one saved. The streaming-output save path can also garble names when the server's default charset is not UTF-8. A downloaded file should always carry exactly the name it was saved with, whatever its length or characters and whatever the platform charset.

Reading the name back, the method reads the stored `.filename` data in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending to a StringBuilder. A UTF-8 character whose bytes straddle a chunk boundary is split into two invalid halves, and any default charset other than UTF-8 misdecodes everything. On the write side, the save path around `beforeSave` encodes with `filename.getBytes()` using the platform charset, while the existing comment says the other save paths use UTF-8, so names from this path probably don't even match what the reader should expect.

The fix is to stop decoding per chunk: collect the raw bytes into a ByteArrayOutputStream and decode once at the end with `Charsets.UTF_8`, which the file already imports from Guava. I could instead wrap the stream in an InputStreamReader with UTF-8, which also handles boundaries correctly, but buffering bytes keeps the existing loop and error handling nearly untouched, and names are small. The writer in that save path must also switch to `getBytes(Charsets.UTF_8)` so both directions agree explicitly rather than relying on the default.

A test should use a name of 4095 ASCII characters followed by "é.txt", so the two-byte "é" splits exactly at the 4096 boundary, and check the round trip through both `save` and the `newOutput`/`saveAsUrl` path, comparing `getFilename()` after download and cleaning up both entries. The null-stream early return stays as is.